Verification-level references are spread across analytics, routing, domain models and request building as a bare VerificationLevel that is not imported from the shared verification core module. These need to use the shared core's verification-level type so that every feature agrees on one definition and the code compiles against that module.

Today EuVerificationAnalytics.trackCheckLoad takes a VerificationLevel and reports its constant name as the event type. The other classes refer to the same bare name, including the analytics data, the transfer constraints, the verification states, LoanFlowRouter, VerificationLevelPolicy and VerificationRequestBuilder. I want all of them to use UserVerificationLevel from ru.taltavia.qpay.shared.verification.core.domain.entity. A typealias or a mapping layer would only keep two names alive. So I'm switching each signature and import directly, and I'm updating the KDoc that warns about renaming constants so it names the new type.

The event type still comes from `.name`, so the reported strings stay the same only if UserVerificationLevel keeps the same constant names. The policy and builder still reference LEVEL_1 through LEVEL_4, which suggests it does, but I should confirm that. Some neighbouring files also need Currency and DecimalAmount fixes. A test should pin trackCheckLoad's event type to the expected constant name for each level.